AppsFlyer is never started with our developer key, so nothing we track reaches our account, and install and conversion data is never fetched. The login event also has its content type and content id values swapped. Tracking should start when the activity initialises, and login events should report type "login" with id "1".

Right now `init` only logs, stores the activity and calls `sendDeepLinkData`. It never calls `startTracking` with a dev key. That probably means the SDK isn't tied to our account, so `af_login` and the other events go nowhere useful. `getData` also never runs from `init`. I'll start tracking there, using the application from `appActivity` and the shared `GameConfig.AF_DEV_KEY`, so the key lives in one place and isn't a literal in this class. Then I'll call `getData()`, and only after that send the deep-link data, so the SDK is running before anything depends on it.

The login parameters have type "1" and id "login", which is backwards compared with the share event's pattern of type "share" and id "3". I'll swap them. The existing comment about the customer user id being set after `trackEvent` stays true.

The SDK wrapper test should check that the dev key the SDK holds equals `GameConfig.AF_DEV_KEY`, and its expected `af_login` map needs the corrected values.